The app module's OkHttp authenticator wiring still builds the old app-local OkHttpApiAuthenticator from OauthAuthorizeDataSource and AuthApi. Token refresh should instead use the OAuth authenticator from the shared base network module, so that authorization logic lives in one place and the app stops depending on its own retrofit copy.

Today OkHttpApiAuthenticatorDefinition is a Koin definition function that returns an Authenticator. It does this by constructing OkHttpApiAuthenticator with an OauthAuthorizeDataSource and an AuthApi, both fetched from the scope with explicit type arguments. I want it to return OauthAuthenticator from com.zaltafen.base.network.authorization.oauth, and to drop the three app-local imports. Other definitions are being moved the same way, with scope.get() letting the compiler infer the type from the constructor parameter. So I pass it.get(), it.get() and let OauthAuthenticator's parameter types drive the lookup. I don't repeat the old type names, because its dependencies are probably different types in the base module.

The catch is that resolution only works if both constructor parameter types are registered in Koin without a qualifier. Otherwise resolution fails when the authenticator is first created, not at compile time. I still need to check that the base module's types are bound, and whether the old OkHttpApiAuthenticator and its bindings can be removed. A test should start the Koin graph and resolve Authenticator, asserting that it is an OauthAuthenticator.